The activity provider's way of exposing the current activity is changing from a getter method to a property. GoogleAuthUiClient has to follow that change, or sign-in and sign-out stop compiling. Both flows should keep the same behaviour, including returning a missing activity as a failure.

GoogleAuthUiClient reaches the current activity through activityProvider.getCurrentActivity().get()!! in two places. The first is the sign-in path, which builds a CredentialManager and calls getCredential. The second is signOut, which clears the credential state. In both, the `!!` sits inside kotlin.runCatching, so a missing activity becomes a failed Result and is not thrown. The provider is moving to expose currentActivity as a property. The call sites should read activityProvider.currentActivity.get()!! and keep the same get() and `!!` semantics. That keeps the existing comment about a failure being returned accurate.

I'm keeping this to a rename at the call sites and not touching how the activity is held or dereferenced. Changing the null handling would alter the Result contract callers rely on. Other users of the provider probably need the same update, and I still need to search for them. A test should check that sign-in and sign-out each return a failure, without throwing, when no activity is present.